The pages hosted in the single-page activity cannot drive the shared toolbar and navigation themselves. A page cannot hide the toolbar or stop it scrolling away, link the toolbar search field to its own search, open its filter sheet from the toolbar icon, show the notification selection mode, or control the cart's delete buttons. Pages also cannot set the selected tab, refresh orders or show a scan & go exit code. The scan & go store detector is not started after sign-in, so the scan & go tab cannot find nearby self-checkout stores. The activity should offer these controls to its pages.

The activity already owns the toolbar, the bottom navigation and the scan & go entry point. It has fields for the store detector (talvoRixHelper), a search text watcher and a pending flag, and it can open TalvoRixActivity. The pages it hosts have no way to ask it for the toolbar and navigation changes they need. I don't want every page reaching into the activity's binding. The plan is to give the activity a small set of public methods, each doing one visible thing, and have the pages call those.

Most of the methods are thin wrappers over binding.toolbar and binding.toolbarLayout: visibility toggles, enabled states and click listeners. The scroll behaviour change swaps the AppBarLayout scroll flags between scroll plus enter-always and zero, then sets the layout params again so the change takes effect. For search, I remove the previous searchTextWatcher before adding a new one. Without that, moving between search pages would stack watchers, and one keystroke would write to several view models' queryText. For navigation, a tab number above zero goes through selectBottomTab, and zero means a page outside the tabs, which goes through setActionBar. updateToolbar combines toggleSearchField and setToolbarTitle. updateHomeTracking stores hasCartItems and passes it to onResult, so the checkout button follows the page's report. These all rely on existing helpers and fields whose exact behaviour I should still check. Re-inflating the bottom menu is just binding.invalidateAll(). I'm assuming the layout binding picks the menu from the theme and login state, and that needs a look.

A few edge cases need care. The filter icon receives a FilterListener but only acts when that listener is also a SortListener, because showMoonshotFilter lives there. A plain FilterListener therefore gets a click that does nothing. That is acceptable for now, but the pages that pass one need checking. toggleDeleteAllAndSearchButton runs the search-dismissed callback only when delete-all is being shown and the callback is non-null, so callers may pass null. setDeleteCartItemsButtonState sets a new click listener on every call, which is fine because each call replaces the old one.

The store detector should start once, after sign-in, and only when viewModel.isTalvoRixEnabled() is true. The guard returns early when talvoRixHelper is already set, which makes repeated calls from later sign-ins or resumes harmless. I build ConfigData from the token, default store, name, colour and currency. Basic and social data are handled null-safely, since an organization may have neither. I request location permission before creating the detector. Its distance values become named constants: 100 metres counts as near, and 10 metres of movement triggers a location update. Named constants are easier to read than bare numbers in the constructor call.

showQrCode opens TalvoRixActivity with the order reference as an extra. The receiving side has to read "ORDER_REF", and I need to confirm it does. refreshOrders just forwards to the view model. The FilterListener and SortListener imports come with this work, and the page-side callers will need to switch to these methods.

Tests should pin down several things. Calling setVmToToolbar twice must leave only the second view model receiving text. Calling initTalvoRixModule twice must create one detector, and it must create none when scan & go is disabled. setNavigationState must route to the tab path for positive values and to the action-bar path for zero. The filter-applied dot and the delete-all and search toggle must produce the expected visibilities, and the dismissal callback must run only in the delete-all case.